The database-backed tests for the sequence utilities each carry their own copy of the same setup. Every class wires a DataSource into a JdbcTemplate, logs in through TestSupport, pulls the LoginUser out of the mock request's session with a cast, and writes raw DELETE statements for its numbering tables in both setUp and tearDown. StockSequenceUtilTest is one of them. The copies are drifting apart and make each test harder to read. These tests should use TestSupport's shared helpers for the login user, the JdbcTemplate and the row cleanup, so the fixture code is the same everywhere and shorter.

Today StockSequenceUtilTest gets its JdbcTemplate from an @Autowired setDataSource setter. In setUp it calls TestSupport.login(COMPANY, "NBU3") and keeps the returned MockHttpServletRequest only to read the LoginUser from the session under TestSupport.LOGIN_USER_KEY. It then sets the section place code to PLACE on that user. setUp and tearDown each run the same DELETE on M_STRG_SHIP_NO for the company. SequenceUtilTest, BudgetResultUtilTest and ApprovalUtilTest hold the same boilerplate, so the fix is to move it into TestSupport once and not rewrite it per class.

I am changing the sibling tests the same way, so this one should use TestSupport.loginUser() to reach the user, TestSupport.jdbc() for the template and TestSupport.deleteRows("COMPANY_CD", COMPANY, "M_STRG_SHIP_NO") for cleanup. The jdbc field stays, because insertNo and the assertions still run SQL against it. It is now assigned in setUp, and that has to happen after TestSupport.start(context) so the helper can reach the context's DataSource. With that change the imports for DataSource, MockHttpServletRequest and LoginUser are no longer needed.

The ordering still needs care. Setting the section place has to happen after login and before any sequence call. Cleanup in tearDown must still run before unbind, so the delete runs while the context is still bound. deleteRows takes a varargs list of tables; SequenceUtilTest passes two tables, here there is one. The test methods themselves do not change. I am only labelling nextNumberOfTheLoginSectionPlace with a J25 comment that describes what it checks: prefix, year and counter + 1. The existing assertions, such as the consecutive getStrgShipResultsSeq check, are how I confirm the refactored fixture still seeds and clears M_STRG_SHIP_NO correctly.